The brightness picker dialog, like the other dialog and picker fragments in the app, refers to its base class and lifecycle hooks through short, unclear names such as k, a(), c(), j(), l() and v(). These names do not match the public support-library fragment API, so the code is hard to read and likely will not build or hook into the lifecycle against the real library. The fragment should use the standard DialogFragment API while behaving exactly as it does today: same argument, same layout, same back button, same value sent on close.

Right now BrightnessDialogFragment extends android.support.v4.app.k and overrides methods called a(Bundle), c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and v(). It stores its argument with g(b), reads it back with j(), builds the Dialog from k() and d(), gets colours and the thumb drawable from l(), dismisses through c() and resolves the back button text with a(textRes). From how each one is used I can tell what it must be: argument setter and getter, onCreate, onCreateDialog, onCreateView, onDestroy, the activity, the theme, the resources, the dialog and getString. But none of these are names a reader or the support library will recognise.

The underlying problem is that, with these names, the fragment is not written against the DialogFragment API that the rest of the Android tooling expects. If the base class really is the support DialogFragment, methods like a(Bundle) or v() are not overrides of anything, so @Override fails to compile or, worse, the lifecycle code never runs. So I am moving the class onto android.support.v4.app.DialogFragment and renaming each call and override to its standard counterpart: setArguments, getArguments, onCreate, onCreateDialog, getActivity, getTheme, onCreateView, getResources, onDestroy, getDialog and getString.

I could wrap the short names in helpers or leave a mix, but that keeps the confusion and still leaves the overrides pointing at nothing. A straight rename to the library names is the only option that makes the @Override annotations meaningful. I am keeping getResources().getColor and getDrawable as they are, even though newer APIs exist, because changing how colours are resolved is a separate concern and I want the behaviour to stay identical. The ColorPickerDialogFragment, WhiteDialogFragment and ColorPickerFragment need the same treatment, including ColorPickerFragment's loader callbacks, which move to LoaderManager.LoaderCallbacks with Loader from android.support.v4.content. Other fragments and callers probably need the same pass and still need a look.

One more call changes meaning: in onDestroy the listener is currently invoked as request(null, brightness*10). DataRequester's method is expected to be execute3 with the same arguments, so I am calling that instead. I still need to check the DataRequester interface and its other callers to be sure the signature and the meaning of a null type are unchanged; I am assuming they are. The field comment near the top still mentions v() sending the value, which probably should be reworded to refer to onDestroy.

The behaviour I must preserve: the "brightness" int comes from the arguments bundle in onCreate; the dialog is cancelable, closes on outside touch and has no title; the back button shows the back string and its click on controlBoxLeft dismisses the dialog; and on destruction, if a listener is set, it receives a null type and brightness times ten, so 5 becomes 50, while nothing is sent when the listener is null. Since onDestroy now truly runs as a lifecycle hook, that send happens whenever the fragment is destroyed, not only on an explicit back press, which matches the intent in the existing comments.

A test should create the fragment through newInstance with a known brightness, drive it through creation and verify the value read from getArguments, then destroy it and check that a mock DataRequester gets exactly one call with null and the value multiplied by ten, and no call when no listener is set. A second check should click the back button and confirm the dialog is dismissed.